The moving-ID panel's expand/collapse code reaches into MovingActivity through static helpers that take the activity as an argument. Measuring the panel's height and matching the button height should instead be owned by the activity with clearer names, so layout logic stays in one place without changing behavior.

Right now MovingCheckedListener measures the target height of movingIdLayout through the static MovingActivity.measureLayoutHeight(activity, movingIdLayout, layout.getWidth()). In its animation callbacks it calls the static MovingActivity.matchButtonHeight(activity), once after making the layout VISIBLE and once after setting it to GONE when isChecked is false. Passing the activity into a static method to change that same activity's views is awkward. I'm moving the button-height sync onto the instance as activity.applyButtonHeight(). I'm renaming the measuring helper to measureHeight and keeping it static, with the same arguments.

The listener's logic stays as it is. The visibility changes and where the height gets reapplied don't move. Only the call sites change. MovingActivity has to gain or rename these methods, and any other callers of the old names probably need updating too; I still need to look for them. A test should check that after the panel expands and after it collapses, the button height still matches what it did before.